Several views that build their text programmatically still reference the dimension helper under its old name, `DimensionUtils`. They should use the current helper, `DimenUtils`, so every caller goes through a single utility and the old name can be retired. Text sizes must stay exactly as they are today.

BookCoverLayout imports `DimensionUtils` and calls `getXmlDef` on it to size `readCountView` from `content_book_cover_layout_read_count_text_size`. The same pattern appears in SelectAllView, LanternViewH, BookItemViewV2, SearchResultLayout and MainTabSearchView. The helper now goes by `DimenUtils`, and it probably exposes the same `getXmlDef` signature, so I only need to swap the import and the qualifier at each call site. The arguments and the unit handling should not change: some callers pass `COMPLEX_UNIT_SP` and others use the default `setTextSize` overload, and each call keeps its own form.

I am not bridging the two names with a wrapper. Both names would then stay in use, and that defeats the cleanup. Other files beyond these probably reference the old name too, so I still need to do a project-wide search to be sure none remain before the old class can go.

A useful check is that the read-count text, intro and name text, and search tips render at the same sizes as before. The simplest guard is a successful compile with no remaining `DimensionUtils` references.